In the level-zero smart English lesson list, rows whose class top category matches none of the handled cases can show a booking status icon that belongs to another row. This happens because views get recycled. Such rows should show no icon, so the list never displays misleading status icons.

Right now setBookingStatusIcon switches on the class top category of the CenterClassViewModel. For the recognised categories it sets an icon. The default branch does nothing, so the ImageView keeps whatever drawable it had before. When the RecyclerView rebinds a holder that last showed a recognised category, an unmatched row inherits that stale icon. The doc comment even describes this behaviour. A null category still throws, because the switch is on a String, and I am leaving that alone.

The fix is to clear the drawable in the default branch with setImageDrawable(null). I could instead clear it unconditionally before the switch, or hide the view. Clearing it in the default branch keeps the change small and leaves visibility and layout as they are. I also need to update the doc comment to match. A test should bind a holder with a handled category, then rebind it with an unhandled one, and assert the icon drawable is null.